The artist detail screen can't get a view from its binding class. ScreenWithAppBarBinding holds the app bar, buttons, icons, avatar, animation, list and text views, but it has no way to be created from a layout inflater and no way to hand back its root coordinator layout. The artist detail fragment and the toolbar offset listener need a fully wired binding built from the artist detail layout.

Today ScreenWithAppBarBinding only has a constructor that takes the CoordinatorLayout root and the twelve child views and stores them in fields. ArtistDetailFragment now imports this class in place of its old binding. It lazily calls inflate(layoutInflater) and returns the binding's root from the view lifecycle, so both an inflate factory and a getRoot accessor have to exist. ArtistToolbarOffsetListener now reads secondButton and rightIcon, which already exist as fields. So the gap is construction, not the field set.

I'll add getRoot returning rootView. I'll also add a static inflate that inflates R.layout.artist_detail with a null parent and attachToRoot false, which means layout params from a parent are not applied at this point. It then looks up each child through findViewById using the artist_detail_* ids and passes them in constructor order. I need to keep the argument order exactly aligned with the constructor: app bar, first and second buttons, image button, avatar, left and right icons, animation, list, then title, subtitle and footer texts. A cast mismatch there would only fail at runtime. The imports for R, View and LayoutInflater come along. I'm skipping a null check on the lookups for now, so a missing id would surface later as an NPE where the view is used. Whether the layout really declares all of these ids with matching types still needs a look. A test should inflate the binding and assert that getRoot is non-null and that every field, including secondButton and rightIcon, resolves to the expected view type.